When a compound find (such as a UNION) combines sides of sibling classes, rows are read as the first side's class. A UNION of QLetter and QMemo rows, or of QCard and QLetter where the QCard side has no table yet, gives rows of the wrong class. Each row should come back as its own class, with the result typed as the classes' common parent.

Today forFind casts the find to SqlFindStatement.Full, takes getClassList(), and uses the first entry's type as the read class. For a plain find or a join that is right, because the first class is the outer one. For a compound it only picks the left side's class. Rows from a sibling class on the right are then read as the left class. When a side with no table yet drops out of a UNION, its class can still be the one chosen, so a QCard-plus-QLetter union reads QLetter rows as QCard. A nest wrapping another find has the same blind spot, since its read class should follow the find it wraps.

I'll move the choice into its own static helper that recurses. A compound resolves both of its sides, sqlLeft and sqlRight, then walks the left class up through getSuperclass until it is assignable from the right. At worst that ends at Object. A nest defers to its nested find. Anything else keeps the first-class rule, or null when there are no classes. Reading with the shared base, QNote here, probably lets each row come back as its concrete class. Handling only the two-sided case keeps it simple, and deeper compounds work through the recursion. The test should pin the order and ids of a letter/memo union sorted by title, and check that the card/letter union's row is a QLetter.